Image and file previews build their download address from a server root that is hardcoded in many adapters, activities and helpers. So the app cannot be pointed at a different file server without editing each call site. The root should be configurable in one place, with the current roots kept as the default.

In ChatFileAdapter the view holder builds the preview address with String.format from a literal root followed by "/servefiles?blob_key=%s". That string then goes to Glide with the ic_file placeholder. The same pattern is copied across the promotion, image, repository and consult file views, the zoom activity and the blob binding adapter. Not every copy uses the same root. Some point at the files host, some at a media host, and one at an rx backend. That is why I resolve the root through a shared AppConstants.filesRoot call and not through a single global constant: each site passes its current literal as the fallback, so it keeps today's address when no override is set.

The path and blob_key query stay at each call site. Only the root moves. filesRoot needs to return a value with no trailing slash, because the path is joined with a leading "/". If it could hand back a root ending in "/", the address would get a double slash, and its handling probably still needs a look. A test should pin down that with no override, the formatted address matches the old literal exactly. It should also check that a configured root replaces only the prefix.